The three-argument dispatcher has no handling for actions 2 through 5. Callers that pass those actions fall into the default branch instead of reaching the camera dual-surface processor, the two material3 measure helpers, or the compose runtime test operation they expect. Those four actions should reach their proper targets, with the caller's three arguments passed through, just as actions 0, 1 and 6 and up already do. Until then, any flow that relies on those actions quietly gets the wrong behaviour.

Right now `invoke` switches on `action` and has cases for 0, 1, and 6 onward. The comment above the switch says actions 2 to 5 were library lambdas the libraries run themselves, so they were dropped. As a result, a dispatcher built with action 2, 3, 4 or 5 ends up in the default branch just like an out-of-range value. If any caller still creates the dispatcher with those actions, it gets the wrong result. I need to check what the default actually does before I describe how bad that is.

I'm restoring explicit cases instead of trusting the libraries to handle it. The dispatcher is what callers are given, so the routing has to be here. Action 2 builds a new `DualSurfaceProcessor` from a `DynamicRange` and two `CompositionSettings` on every call, with nothing shared between calls. Actions 3 and 4 go to `AccessibilityUtilKt.f` and `.d` with a `MeasureScope`, `Measurable` and `Constraints`. Action 5 goes to `Operation.TestOperation.a` with an `Applier`, `SlotWriter` and `RememberManager`. The casts throw if a caller passes the wrong types. A null passes through the cast to the target unchanged. I'll also trim the switch comment so it no longer says those actions are missing.

The `Function3` import moves from `kotlin.jvm.functions` to `functions.Function3`. I still need to confirm that interface declares the same three-argument `invoke`, and that every place that hands this dispatcher around accepts the new type. For tests, I want each of actions 2 to 5 to reach its own target with the arguments in order. Action 2 should return a distinct instance per call. Actions 0, 1, 6 and values above 13 should behave as they do today.